The setting rows in the backup settings screen respond to clicks but give no visual feedback when touched. Tapping a row does not show that it has been pressed. The rows should visibly react the moment a finger goes down, so the screen feels responsive and users can see which row they are about to open.

Right now onCreate wires each table row (trFileLog, trDirectrestore, trClickrow, trPlayMusic, trTimerBackup, trShowtype, trBackupPath, trPrefix, trSkinBackground, trSkin, trShortcut) to mTableHandler only through setOnClickListener. That means the handler learns about a row only after the tap completes, so nothing reacts during the press. To change a row's look on touch-down and restore it on release, the handler has to see the raw touch events too.

I'm registering the same mTableHandler as an OnTouchListener on exactly the same eleven rows, so click handling and touch feedback stay in one object. I'm not using a separate listener or per-row selectors. mTableHandler probably still needs to implement View.OnTouchListener and an onTouch that sets the pressed look. I need to check that onTouch returns false so the click still fires, and that ACTION_CANCEL also restores the normal look. A test should confirm that pressing a row changes its appearance, releasing restores it, and the click action still runs.